Several screens identify their HTTP requests with bare numbers (1007, 2005, 2001, 2003, 1002), typed once in the getRequest call and again in the onHttpSuccess switch. One screen's comment even warns that the two numbers must stay equal. A typo or a reuse would quietly send a response to the wrong handler, or to none. These tags should have shared, named definitions so that every screen refers to them the same way.

In this fragment, initData sends the category-page request with tag 1007 and the sale-activity request with tag 2005. onHttpSuccess then switches on those same literals to call setCategoryData or setTodaySaleTypeData. The comment above the calls says the two numbers have to match, but nothing enforces that. HomeCategoryMoreActivity uses 1007 and 2005 for the same two endpoints, and TodaySaleFragment also uses 2005, so the values are really shared identifiers that each file copies. I want each tag defined once with a descriptive name in a common utils holder. Every caller and every case label would then use that name.

Private constants in each class would still leave the activity, this fragment and TodaySaleFragment each defining 2005 separately, so one shared holder is better. The tags go into getRequest as ints and are used as switch case labels, so they must be compile-time int constants. An enum would not work as a case label here. I'll keep the existing numeric values so the routing behaves exactly as it does now, and I'll leave the URLs untouched. The same swap has to happen in HomeCategoryMoreActivity, TodaySaleFragment, AnnounceActivity and SelectPredictionActivity, including their onHttpFailure switches. Collisions between different tags still need watching, because a compile error only catches a duplicate inside a single switch. A test should check that each named tag keeps its old value and that the values are distinct.